Several of the mob test classes each carry their own copies of the same small helpers. These are a private animation(...) reader for AnimatedMonster, a spawn-from-egg snippet that casts the item to SpawnEggItem and spawns with MobSpawnType.SPAWN_EGG, and two lines that raise the player's max health and heal it. The copies drift, drag in extra imports, and make new boss tests tedious to write. The shared test world should offer these operations once, and the harvester test should use them. Its behaviour and assertions must stay exactly as they are.

MorbidHarvesterTest spawns its boss through harvester(int distance). That method takes MORBID_HARVESTER_SPAWN_EGG, casts it to SpawnEggItem, calls m_43228_(null) to get the entity type, then calls m_262496_ on the test level at a BlockPos of (distance, 0, 0) with MobSpawnType.SPAWN_EGG. It also has a private static animation(AnimatedMonster) that reads AnimatedMonster.ANIMATION from the entity's data. ObsidieanTest and ApisHornedHuntsmanTest each keep their own copy of that same animation helper. ObsidieanTest repeats the egg-spawning code as well. ObsidieanTest and ApisHornedHuntsmanTest also both toughen the player through the max-health attribute followed by a heal.

Nothing is broken. The cost is duplication, and these helpers belong with TestWorld. TestWorld already owns the level and the player, and it already has spawn(EntityType, int), which places an entity the given distance along x with MOB_SUMMONED. An egg variant next to it fits naturally. It takes an Item, casts it to SpawnEggItem and spawns with SPAWN_EGG at the same BlockPos(distance, 0, 0). It returns Entity, and each caller casts to its concrete type, the same way harvester() casts today. The animation reader can be a public static method on TestWorld, because it needs only the entity and not the world. toughenPlayer(float) sets the max-health base value and then heals to it.

One alternative is a generic spawnEgg that takes a Class<T> and returns T. That would drop the cast, but every call would have to pass the class, and m_43228_ only gives back EntityType<?>, so a cast is needed somewhere anyway. A single cast at the call site is simpler. Another option is to keep animation as an instance method. But the lambdas and assertions only need the entity, and a static call such as TestWorld.animation(harvester) reads fine even where only the world field is around.

In this file, harvester() becomes a one-line delegation that still casts to MorbidHarvesterEntity. The local animation helper goes away, and every call switches to TestWorld.animation. That covers the clawR and clawL ticks, the sword1 check, the empty and launcher checks in the fire-charge test, and the per-distance empty check in the loop. Four imports are no longer used and should go: AnimatedMonster, BlockPos, MobSpawnType and SpawnEggItem. Attributes, Mob and the rest are still used; heldHarvester still zeroes Attributes.f_22279_, so that import must stay. The same cleanup applies to the other test classes, where Attributes leaves ObsidieanTest once toughenPlayer replaces the two lines there.

The points to watch are mostly about not changing behaviour. The spawn type must stay SPAWN_EGG, not MOB_SUMMONED, because egg spawning may go through different finalize logic than the plain spawn path. The position must stay on the x axis at y 0. The static animation read must return the same string as before. m_43228_(null) receives a null tag exactly as it does now, so its behaviour is unchanged.

The existing tests are the check here. The harvester tests assert exact health values (11 for the player and the other mob, 310 for the harvester), the animation sequence, the sonic-boom yaw spread, and which entity owns the fire charge. If all of these still pass unchanged after the refactor, the shared helpers reproduce the old behaviour. No new test is needed, because the helpers are exercised by every caller.